On the home screen, an error from loading notes is shown as a toast again on every recomposition for as long as the error stays set. A pull-to-refresh or any other UI update can bring the same toast back. The toast should appear once each time a new error comes in.

Right now the composable in HomeScreenContent reads viewModel.noteState.value.error during composition. If the value is non-null, it calls Toast.makeText(...).show() right there. That is a side effect in the composition body, so it runs on every recomposition. The pull-refresh indicator and other state reads can make this scope recompose while the error value stays the same, and each pass fires the toast again. Composition can also run more often than the UI visibly changes, so the number of toasts is not predictable.

I'll move the toast into a LaunchedEffect keyed on the error value. The effect then runs once when it first enters composition and again only when the error changes. A null error launches the effect but shows nothing. I don't clear the error in the view model, because that would touch the state flow and other code. One known gap remains: the same message arriving twice in a row won't show a second toast, since the key doesn't change. A test should check that the toast shows once for a new error, stays quiet across unrelated recompositions, and shows again when the error changes.